The activity's commented-out blocks give reasons that are vague or wrong. Several say only "a class or member that neither the first commit nor a served library holds", and one labels an ad layout and an ad id as an SDK internal of an unclear kind. One set-aside block also wraps the RoundedImageView import, a library the build does have, so that import is hidden for no reason. Each note should name exactly what is missing and why, so a maintainer knows when the block can come back. Imports that are available should stay live.

Right now the import section of this activity sets aside three groups. The first covers adslot.AdSlot, adunits.AdManager and, further down, adflow.NativeAdListener, but its note names only AdSlot. The second covers DordeVikBackupActivity together with AdHelperKt$autoDisposeBannerAd$1, but its note speaks only of the backup screen. The third opens just before the NativeAdBigDordeVikBinding import, gives a generic reason, and closes after the com.makeramen.roundedimageview.RoundedImageView import. That last point is an actual defect, not just wording. RoundedImageView comes from a library the build resolves, and any live use of it in this class has no import while that block stays in place.

These notes use a few stock phrases, and the comment boundaries do not match what each import needs. The fix is to move the RoundedImageView import above the block so it is live, and keep the binding import inside. I also reword each note so it names everything the block depends on. For the ad imports, that means AdSlot, AdManager and NativeAdListener. For the middle block, it means the backup screen, which the build leaves out, and the ad helper class, which no registry serves. For the binding, the note says it is the native ad's view binding and is used only by the ad lines set aside below. I could instead bring the binding back, since it sits in a databinding package, but nothing in the live code needs it. It belongs with the ad code.

In the body, I reword two set-aside blocks. In initLocation, the inflation of native_ad_big_other_live and the lookup of id.bt_download are ad layout resources, not an SDK class, so the note should say that. In the billing branch, the block guarded by !BillingHelper.isPro() names k_2.g, and it also needs AdHelperKt$autoDisposeBannerAd$1 and AdManager. The note should list all three. The live code around these blocks stays as it is: the biggerNative view, the decoded key, and the BillingHelper.init call.

The same rewording runs through the exit screen and other files, so the phrasing should match theirs. The check that matters is that the class compiles with RoundedImageView imported, and that no other import is left live without a resolvable class. Every open comment should still close where intended, so that no live statement is swallowed by a block and no set-aside line leaks out.